Registering with a wrong picture code leaves the sign-up screen stuck. After the "验证码错误" toast the register button stays greyed out, so the user can't fix the code and try again without leaving the page. The button should come back after a failed attempt. Tapping the captcha image should fetch a fresh code, and a corrected submission should then log the user in.

The register button goes through `disableView(activity, view)`, which only sets `view.isEnabled = false` and never turns it back on. That guards against double taps. But once the server rejects the picture code, nothing else re-enables the button, so the screen stays dead. I'd rather fix this in the shared helper than chase every failure callback in each activity. `disableView` probably has other callers, so one fix there covers them all. So `disableView` will post a delayed re-enable (2000 ms) on the view itself. The view stays locked long enough to stop a double submit and recovers however the request ends. One edge case: if a request runs past the delay, the button comes back early. I accept that for a throttle.

The test should pin down the full retry path. Submit a code that can't be the current captcha, assert the button is disabled right away, then wait for the "验证码错误" toast and for the button to be enabled again. Next, tap `ivCode` and wait until `K3Api.lastCaptchaCode()` changes and the progress bar is `GONE`. Type the new code, submit, and expect `AccountManager` to report logged in.